ModalButton's state names are misleading. `hovered` does not mean the pointer is over the button; it is a switch that turns hover handling on. `offset` is the label's eased alpha, not a position. `pressed` only latches whether the hover sound has already played. Callers such as NoticeDialog and the tests read wrongly as a result. The names should say what each value actually means, with no change in behaviour.

In `drawButton`, hover handling needs three things: the pointer inside the bounds, the `hovered` flag, and no modal open. While hovering, `offset` is eased toward `hoverTexture`'s alpha and cast to an int for the text colour. `pressed` latches so the hover sound or callback runs once per hover entry, and it clears when the pointer leaves. The names suggest a live hover state, a pixel offset and a click, which is why reading `assertEquals(255, b.getOffset())` is confusing. I'll rename them to `hoverEnabled`, `labelAlpha` and `hoverSoundPlayed`. I'll also rename the local `f` to `offsetX`, since that one really is a horizontal offset, and `context` to `game`. I'm renaming rather than only adding comments because callers see the accessors. The constructor doc also needs fixing: draw dereferences skin, texture and hoverTexture, not just two of them.

The rename ripples into the accessors. NoticeDialog's `setHovered(true)` becomes `setHoverEnabled(true)`, and the test's `getOffset` and `isPressed` change too. Other callers probably exist and still need a search. The tests should keep pinning the same numbers: 20.4 after one hovered draw, 255 after settling, and 60 after leaving. They should also check that the latch stays false and no sound plays while `ModalState.open` is set.